Investigation groups in the report merge findings that have nothing to do with each other. Grouping is transitive, so a finding that touches two objects pulls two otherwise unrelated findings into one group. Findings whose subject is a placeholder such as "unknown" all collapse together. Findings blamed on different mods end up side by side. Meanwhile, runtime findings of one semantic family that name different targets stay scattered, and one object can appear twice in a group's affected targets under different spellings. Groups should hold only findings that are actually related, so each group points at one thing to investigate.

Today `InvestigationGroupBuilder.build` sorts the actionable findings and runs union-find over them. Each finding's `relationKeys` (its subject plus the logical object id of every affected target) are registered in `keyOwners`. Whenever a key is already owned, the two roots are merged. The result is transitive closure. If a tag finding names both `alpha:bronze_gear` and `beta:bronze_plate`, a recipe finding about the first and a loot finding about the second land in one group even though they share nothing. The subject key is also built from whatever id the subject carries, so every finding whose subject id is "unknown" or "<empty>" shares a key and gets glued together.

I want the rule to be direct relation rather than reachability. A finding, or a block of findings, may join a group only if it is related to every finding already there. Two findings count as related when they share a key and their root-cause actors are not both known and disjoint. I take root causes from `DiagnosticAttribution.rootCauseActorIds`, ignoring blanks, so a finding with no attribution never blocks a merge. Placeholder subject ids, compared lowercased, stop producing a subject key at all.

Runtime findings need the opposite treatment. A parse failure family, carried in the `runtime_group_family` evidence, should read as one problem even when every member names a different recipe. So I first form units. Actionable findings of the same non-empty family share a unit unless some member's root causes are disjoint from the newcomer's, in which case the finding goes to another unit of that family or starts a new one. Findings without a family are units of one. Each unit then picks the lowest-indexed existing cluster indexed under one of its first member's keys, and only if every cluster member is related to every unit member. Otherwise it opens a new cluster. The family also becomes a relation key with the reason "same runtime semantic family …", so the group explains itself. I prefer whole-unit placement over letting family members join groups one by one. Otherwise one member of a family could be pulled into an unrelated recipe group through a shared target, and the family would be split. The candidate lookup uses only the first member's keys, which misses no legal join, since the first member must share a key with every member of any cluster it can join, and keeps the search cheap and bounded.

Because units are appended as blocks, a cluster's members are no longer in global order, so I re-sort each cluster with `DIAGNOSTIC_ORDER` before building it. The cluster id is still derived from the sorted member ids, so ids stay stable across input orderings.

Separately, the affected-target summary currently dedupes by exact string, so `alpha:bronze_gear` and `item:alpha:bronze_gear` can both appear. I'll key targets by the same logical-target normalisation used for relation keys (extracted into `logicalTarget`), keep the first spelling seen, and still cap the list at `MAX_AFFECTED_TARGETS`. `addNonBlank` may still have other callers, so I'll check before touching it.

Tests should pin down four things. A bridging tag finding groups with only one of the two findings it touches, and the other stands alone. Two "unknown"-subject findings stay separate. Three runtime parse findings of one family form one group apart from an invalid-recipe finding on a shared target, and that group lists the family reason. Two same-family findings blamed on different mods stay apart. Results should also be independent of input order.